Several schematic example screens draw some parts facing the wrong way. In the high-voltage differential amplifier and the three neighbouring op-amp examples, one op-amp in each circuit should face the opposite direction from the others, with its labels to its left. The PNP transistor Q1 near the LT1056 circuit should also be mirrored. Today these parts render in the default orientation, so the wires and label positions do not line up and the diagrams are confusing or wrong. Each affected part should be drawn in its intended orientation so the examples read correctly.

In this fragment every example schematic is a static builder that fills an ArrayList with Component objects. Each one gives a position, a SchematicElement, a designator, label offsets, and sometimes a trailing integer. The odd op-amps here are all SchematicElement.OPAMP. U1 in buildHighVoltDiffAmpSchematic, U2 in the two similar circuits near line 985 and line 1038, and U3 in the three-op-amp circuit near line 1129 all have negative label x offsets such as -80 or -70 and -40 or -130. That placement only makes sense if the symbol faces the other way. Most of them also pass a trailing 1. So does Q1, a plain PNP whose labels sit at -60 and -35.

My guess is that the trailing 1 was meant to flip the part, but the drawing is really chosen by the SchematicElement value. The element picks the symbol and its pin layout. The extra argument probably controls something else, or nothing the renderer uses for orientation. Either way, the parts draw in the default direction. U3 shows this most clearly: it has no trailing argument at all, yet its labels are placed for a reversed symbol. The orientation has to come from the element type.

The SchematicElement enum already has variants that carry orientation, such as RESISTOR_VERTICAL and DIODE_VERTICAL, and these are used in this same file. So the fix that fits is to use OP_AMP_ALT for the reversed op-amps and PNP_MIRRORED for Q1. I could instead teach Component or the renderer to read the trailing flag and mirror any element. But that changes drawing for every schematic that passes the argument, and I cannot be sure what the flag is for elsewhere. Switching the element keeps the fix local. I leave the trailing 1 and all coordinates and label offsets as they are, because the offsets were already written for the reversed shape. I still need to check that OP_AMP_ALT and PNP_MIRRORED exist, or add them, with symbol art and pin points that match the wires these examples draw.

I only change the parts that face the other way. The first circuit keeps its plain OPAMP for U2. The regular U1 entries at 250,175 and U1/U2 in the three-op-amp circuit keep OPAMP, because their labels use positive offsets. The diodes D1 and D2 near the LT1056 circuit keep DIODE, and so does the LT1056 op-amp itself. The risk is the pin geometry of the alternate symbols. If OP_AMP_ALT places its inverting and non-inverting inputs differently from a plain horizontal flip, the wire endpoints in these builders may no longer meet the pins. I need to look at each affected circuit on screen.

The same kind of problem shows up in other example screens. CircuitExampleFragment has a reversed op-amp U4 with a trailing 1, a reversed diode D2, and resistors R2 and R10 that should be vertical. A converter model has a reversed D1, and a forward-converter schematic uses the wrong diode variant for D1. I should correct those in the same pass with the matching element variants, so every example stays consistent.

A test should not rely on how someone reads the layout by eye. Each affected builder can be called and the returned list checked: the designator entries (U1, U2, U3, Q1) should carry OP_AMP_ALT or PNP_MIRRORED, and their unchanged neighbours should still be OPAMP, PNP or DIODE. Coordinates and label offsets should also stay the same. If there is snapshot rendering, a before-and-after image of each example would confirm that the pins meet the wires.